The channel search input handler refers to the focus manager, the text field state and its text through project-local types with unclear names (FocusManagerRef, PlaybackValue, xc with a field l). These do not line up with the Compose types that other parts of the app, such as the key event handler, now pass around. The handler should be written against the real Compose focus and text-field types so that callers and callee agree on types and the code reads plainly.

Right now the action handler is a Function1 that unpacks its captured fields. One field is cast to FocusManagerRef. The incoming object is cast to PlaybackValue, which has an `a` field of type xc, and the handler reads the text from xc's `l` field. It then checks for a newline, computes the cleaned text and a new selection, and writes the result back into the query state through PlaybackValue.b before validation runs. The selection is a long that packs start in the high 32 bits and end in the low 32 bits.

These local types are really the Compose FocusManager, TextFieldValue and AnnotatedString. KeyEventHandler already takes a FocusManager, so this class should use the same type. I will change the constructor parameter and the cast of f4 to FocusManager. I will treat the state as TextFieldValue and read its text through AnnotatedString.getText() rather than a raw field. The copy call becomes TextFieldValue.b. I am keeping the `a`/`b` member accesses and the static `b` copy helper as they are, on the assumption that they still resolve on these types; that needs a check when compiling. I will not add wrappers, because wrappers would just keep the mismatch in place.

The behaviour must not change. The newline check, the selection handling and the order of updating the query before calling validate all stay as they are. Whoever constructs this handler probably has to pass a FocusManager now, and I need to look at that call site. A test should feed in a TextFieldValue whose text contains a newline. It should then assert the cleaned text, the new selection, and that the query is set before the validator is called.